Several helpers on the shared screen base class have names that don't match what they do, and this makes the bookmark screen hard to read and maintain. The method that opens a URL in the in-app browser is called showDialog. The '#' menu entry calls showSearch, but that method actually shows the ibisBrowser setup prompt. Rename these helpers, and the other misnamed ones, so each name describes its behaviour. Callers must keep working exactly as they do now.

The bookmark screen handles keyword searches (pendingAction 4, 5 and 6 build find, Google and YouTube query URLs) and plain URL input (pendingAction 2). All of these go through showDialog(String). In the base class, that method creates a BrowserScreen, shows it and calls openUrl, so it is really a browser launcher. The '#' menu item calls showSearch(). In the base class this builds a DownloadPrompt and passes it to showMessageScreen, and the comment near the related store code talks about choosing ibisBrowser. The names are misleading, which is why I'm doing a rename and not changing behaviour. I'll use showBrowser and showIbisBrowserSetup. Adding wrapper methods and keeping the old names would leave the confusion in place, so I'm renaming outright.

Because this is a rename, every override and caller has to move together. SettingsScreen overrides showSearch with an empty body, so that override must take the new name. If it doesn't, it stops overriding, and the settings screen would begin showing the prompt. ThreadListScreen calls showDialog for the local-rules head.txt URL. While I'm in the base class I'll also rename splitRecords, openThreadList, startSubmit, saveData, exportToStore and resetPosition to names that fit their bodies, and update their callers, including SettingsScreen's orientation reset. Other callers probably exist elsewhere, so I'll search the whole project and let the compiler catch anything I miss. For tests: the search actions should still open the same URLs in the browser, '#' should still show the download prompt, and the settings screen should still do nothing for it.